A tutor who is a sub-admin, with no rights over fees, still gets the payment-recording action from the Payments tab of a student profile. They should not be offered it: tapping the action button should neither start a screen nor open a dialog.

Right now PaymentsPresenter.hasFacultyAccess() returns isTutor() and nothing more. Its own doc comment says it means a tutor who is not a sub-admin, so the check is narrower in intent than in code. The result is that a sub-admin tutor passes the same gate as a full tutor, and the Payments tab offers them a payment record. The fix is to also require that dataManager.getIsSubAdmin() is not CardTypes.YesNo.YES.value. I want this in hasFacultyAccess() rather than in each fragment caller, so every place that asks whether the user has faculty access gets the same answer. Whether other callers of it should also change for sub-admins still needs a look.

For the test, I open a profile as a tutor, mark the user as a sub-admin through the data manager, and click btn_action on PaymentsFragment. After the main looper settles, no activity should have been started and the fragment's child fragment manager should hold no fragments. I clear feeInstalments first so the tab has no existing instalments to act on.